Several problems surround note alarms. When an alarm comes due during a phone call, the alarm shown after the call can be for the wrong note, and if that note is deleted before the call ends, the service fails when it tries to replay the alarm. Notes whose stored alarm type carries extra bits beyond the basic kind are not treated as due one-shot or repeating alarms. The internal alert and overlay broadcasts should be sent and received only by this app. Afterward, the right note should alert after the call, and deleted notes should be skipped.

Today the service registers its receiver for ACTION_ALERT and ACTION_OVERLAY with plain registerReceiver calls, and sends both broadcasts with plain sendBroadcast: from onCreate when always-on-top notes exist, from the receiver itself, and from the two loops that replay delayed alarms once a call ends. Nothing restricts who may send or receive them. The comment says the intents are only sent dynamically, and this app is the only intended party on both sides. So I want one permission string that only this app holds, a signature permission, used both when registering for these two actions and on every send of them. USER_PRESENT and SCREEN_ON stay unrestricted because the system sends those. The permission also has to be declared and requested in the manifest, and I still need to check that. Without that, the sends reach no receiver at all.

The delayed-alarm path has a plain mix-up. When an alarm fires during a call, the code queues a value into delayedAlarms and then sets alarmAlertNoteId to -1. But the value it queues is alarmAlertNoteId, not the id of the note being handled. alarmAlertNoteId can hold -1 or another note's id, for example when a note was shown just before the call. In that case the replay after the call alerts for the wrong note, or asks for note -1. The note at hand is id, so id is what goes into the list.

Both replay loops then call fetchBotherMeNote for each queued id and use the result at once. If the user deletes the note during the call, the fetch probably returns null, and ci.getId() throws. The fix is to skip such entries and go on with the rest, so one deleted note does not stop the others from alerting and does not stop the list from being cleared. I add the same check to both loops, since they are copies of each other.

The due-note check compares getAlarmType() directly against 1 and 2. The stored alarm type appears to carry more than the basic kind in its higher bits. The exact layout is unclear from here, but a value with extra bits set fails both comparisons, so such a note never counts as due. Masking with 7 before comparing matches the low kind field. The alert activity applies the same check when it builds its list of notes to show, so it has to use the same mask or the two will disagree. I leave the bug-me branch alone.

The alert activity also changes beside this. Close or a no-snooze note should clear or advance an alarm only when it is actually due, so a bug-me note with a future alarm keeps that alarm when it times out. The auto-end timer should not stack, and one shake should move forward by one note. A small colour fix in the alarm chooser adds full alpha. These belong to the same round, but this service is mainly about the delayed-alarm bookkeeping and the broadcasts.

Tests should pin down these cases. If a note is shown just before a call and an alarm fires during the call, the alert shown after the call must carry that note's id. If a note waiting for the call's end is deleted first, going back to idle must not throw. A bug-me note with a future alarm must keep alarm type 1 and its scheduled time after it auto-ends. Since the tests trigger the alert path through the service, the permission must not stop the service's own broadcasts from reaching its receiver.